Two address-handling bugs need fixing, and tests should cover them. In the address chooser, if a rider deletes two rows before the server has answered the first deletion, the two deletions interfere: the list and the server's saved addresses do not both lose the two rows. In the new-address form, a second form opened after an earlier one has loaded its province, city and area lists offers those areas before it has read its own lists. Both deletions should take effect. A form should offer no area picker until it has loaded its own lists.

The new-address form test now waits for the form's lists inline. It reflects into the private `thread` field of AddNewReceiveAddress1Activity, joins it, and then calls `Backend.await(() -> true)` so the main looper takes whatever the thread posted. A second test needs the same wait, so I am moving those lines into a small static helper, `parsed(Activity)`. The existing flow test then calls the helper, and its behaviour does not change.

The area bug probably comes from the parsed province, city and area data living somewhere that outlives one form instance, such as a static field, or from the picker checking for non-empty data without checking that this instance has loaded it. The test I want makes the first form fully set up and parsed. It then builds a second form with only `create()`, so the second form has not started reading its lists, and taps `add_search` on it at once. The assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is null. The first form never shows a dialog, so any dialog that appears would come from the second form using data it did not read itself. The fix in the activity still needs a look. I would tie the loaded flag and the lists to the instance and not patch the picker alone. Patching only the picker would leave the stale data able to reach other code that reads it.

The chooser bug is probably the delete handler capturing the adapter position, or the row list, at tap time and removing by that position when the answer arrives. Once the first removal happens, the second row's position has shifted, so the wrong row is removed or the second removal fails. A better fix removes the row by its identity when the answer comes back, not by a position saved earlier. The test fills the chooser with two rows and taps delete on position 0 and then position 1 without waiting in between. After `Backend.settle()`, the adapter has zero items and the server's `addresses` holds exactly one entry. That pins down both the screen and the server.

In other tests across the project, a late answer must not overwrite state the user has since left behind. Examples are the MyAppeal and DeliveryFinish tab switches and the invoice list reloading on resume. The MyAppeal `tab` helper also stops settling before each click. This test file only adds the two cases above.